The activity results for an added contact are matched against a bare literal 105 in more than one screen. Nothing in the code ties those matches to whatever screen starts the request with that code. The request code should be referred to by one shared name, so that screens cannot quietly drift apart and a change in one place reaches every consumer.

In AdditionalCleanersActivity, onActivityResult treats a result as a newly added contact when resultCode is RESULT_OK, requestCode equals 105, and the intent carries a "contactId" extra. It then passes that id to ContactDataHandler's selectContact. AssignJobActivity has the same check with the same literal. The number 105 lives only in these comparisons and in nearby comments. If someone renumbers the launching call, these checks stop matching and fail silently.

I'll point both comparisons at a named constant, IntentKeys.REQUEST_CODE_ADD_NEW_CONTACT, in the existing misc package, and add the import in each file. The constant has to keep the value 105, or results from callers that still pass 105 will be dropped. I still need to check whether the launching side uses the constant too. The "contactId" extra key stays a string literal for now, and the comment still says 105. Behaviour should not change. A test should confirm that a RESULT_OK result with this request code and a contactId still selects that contact, and that a result with any other code does not.